In WelcomeWizard, getNotificationChannelId takes two String parameters named key1 and key2. Those names say nothing about what they hold: the first is the notification channel id and the second is the name the user sees for that channel. Anyone reading or calling the method has to dig through its body to learn which argument goes where, and swapping them would be an easy mistake. The parameters should carry descriptive names. Behaviour, the return value, and the existing callers must stay exactly as they are.

Today the method uses key1 in three ways: to check the suffixes against "theme_notifications" and "set_default_channel_1", to look up the existing channel, and to build a new NotificationChannel as its id. It also checks key1.contains("set_default") to make default-reminder channels silent, and it returns key1. key2 is used only as the second constructor argument, which is the channel's display name. So the accurate names are channelId and channelName.

I am doing a pure rename. Both parameters are positional Strings, so callers are not affected and nothing else in the project needs to change. The endsWith checks deserve a second look while renaming. Because the literal string is the receiver, any shorter suffix of those names also matches. The comment above them describes that in terms of key1, so it has to be reworded to say channelId, or it will point at a name that no longer exists. I am not changing that matching logic here. The other comments and the silent-channel rule stay the same apart from the name. The same cleanup of meaningless local names is happening elsewhere, for example index becoming textColor in CleanWizard, so this fits that effort.

The edge cases that matter are the ones already there. An existing channel is left alone. The id is returned even if creating the channel throws, because the exception is swallowed. Nothing new comes in. A test, if one is added, should confirm that the returned value is the id passed in and that a "set_default" id produces a channel with no sound.